The ranking screen's view contract uses names that say the opposite of what they do. `showLoading` actually shows the "暂无榜单" empty state. `hideLoading` puts the pull-refresh layout into its loading state. `onLoadFinished` is what starts a page load. The `onLoadComplete` parameters are named `isFirstPage` and `isSuccess`/`isRefresh`, but they carry a load-failed flag. This misleads anyone reading or changing the ranking flow. I want names that match the real behaviour, and nothing on screen should change.

Right now the presenter calls `showLoading()` when `mDataControl.items` is empty. In `RankingFragment` that method sets the empty text and then state 1, so it is really the empty view. `hideLoading()` sets `mPullRefreshFrameLayout` to state 3. The fragment calls it right after setting up the recycler view, before `mPresent.onVisible()`, and `onLoadFinished(true)` calls it on reload, so state 3 is probably the loading indicator. `onLoadFinished(needCall)` runs before the next page is requested. For `onLoadComplete`, the presenter passes `mDataControl.hasMore` and `mDataControl.loadFailed`. The fragment calls the second argument `isFirstPage`, the interface calls the pair `isSuccess`/`isRefresh`, and the value goes straight into the third argument of `setFootViewAddMore`.

I could swap the state codes inside the existing methods, but that spreads the confusion further. Instead I keep every body as it is and rename. The empty-state method gets its own name, the state-3 method takes the name `showLoading`, the presenter entry becomes `loadNextPage(showLoadingState)`, and the parameters become `hasMore`/`isFailed` and `loadMore`. The interface, the presenter and the fragment all have to change together, and any other implementer or caller of `RankingView` still needs a look. A test should pin down these points. An empty list gives the empty text and state 1. The first render and `reload(true)` give state 3. `loadMore()` forwards `hasMore` and `false` to the footer. A failed load reaches `setFootViewAddMore` as its third argument, exactly as it does now.